The shared networking and state helpers have been renamed. API clients are now obtained differently, the login-state check and the result-publishing call on ResultSubject have new names, and several CouponApi endpoints now go by new names. CouponRepository still uses the old names, so it no longer builds against the updated layer. It needs to move to the current names while behaving exactly as before. Each coupon call must hit the same endpoint with the same arguments and the same authorization rule, and each result must still reach its subject on the main thread.

CouponRepository is an object that wraps CouponApi for four operations: quota, coupon list, coupon detail and coupon generation. Each operation has a synchronous form that returns a Flowable of LogicResult and an async form. The async form subscribes on the io scheduler, observes on the main thread and hands the value to a ResultSubject such as quotaResult or couponListResult. Every synchronous form works out an authorization the same way: it passes ApiPath.authorization when AppState.isLogged() is false and null otherwise. Today the client comes from CouponApi.create(). The endpoints are getQuota, getCouponList, getCouponDetail and generate, and results go out through publish.

These names all changed in the layer underneath. Clients are now reached through an instance property; CommentRepository is moving from CommentApi.create() to CommentApi.instance the same way. ResultSubject now offers post for emitting, and UserRepository is switching from observable() to observe() on the reading side. The login check is now AppState.enabled. On CouponApi the four endpoints are now getCouponQuota, getCoupons, getCouponInfo and generateCoupon. CouponRepository2 is being updated against the same interface, and its detail lookup also goes to getCouponInfo. So this is a mechanical migration with no change in behaviour. I want to keep the shape of each method, including the map into the parse helpers and whatever error handling follows, and change only the names it calls.

The one point that needs care is the authorization condition. I keep it as a straight swap: negate AppState.enabled exactly where isLogged() was negated, so an explicit authorization still goes only when the state is off and null goes otherwise. I should not change this to match CouponRepository2, which branches on AppSettings.SpaceJoinState.isVisitor() with the opposite arms. That is a different rule for a different repository, and mixing them would quietly change which requests carry a token. I should confirm that enabled really means the same thing isLogged() meant. The CommentRepository comment about logged-out requests suggests it does, but I will check its definition before relying on it.

Switching from create() to instance probably means all callers now share one client instead of each repository building its own. The coupon API is held in a private val and used only from the request chains, so that should not matter here. It still needs a look in case any configuration depended on a fresh client. The argument order for each renamed endpoint has to match the new signatures: spaceId and authorization for quota and list, couponCode and authorization for detail, and the JsonObject and authorization for generate. Other repositories and their callers that still use publish, observable, isLogged or create also need the same update.

A test should stub CouponApi and check, for each of the four operations, that the renamed endpoint gets the expected arguments. It should check that authorization is ApiPath.authorization when AppState.enabled is false and null when it is true. For the async variants, it should check that the parsed LogicResult reaches the matching subject: detail to couponDetailResult, list to couponListResult, generate to generateCouponResult and quota to quotaResult.